The settings flow has no coverage for one path. A user turns on "use PIN" under Security, reaches the PIN setup screen, and chooses to set it up later. Once they back out, the lock screen should still ask for the password, not a PIN. Otherwise the user could be locked out behind a PIN they never created. A regression test should hold this behaviour in place.

The settings tests already drive the security row and the use-PIN checkbox. Clicking the checkbox starts an intent that opens SetPinActivity, and the existing tests check SecurityUtils.getPinLogon after toggling. What is not checked is the "set PIN later" exit from SetPinActivity. If that exit returned a result the settings screen read as success, or if the checkbox click stored the pin-login flag before the PIN was chosen, LockLoginActivity would probably show its PIN fragment with no PIN to match. I want the test to cover the whole round trip. It should catch the next started intent, build SetPinActivity from it with Robolectric, click setPinLater, confirm the screen is finishing, and pass its result code and intent back to the settings activity through receiveResult.

After that I build LockLoginActivity, let the main looper idle so fragments attach, and assert two things. First, no fragment tagged "pin" is present. Second, QliqPreferences.isPinLogin for the current qliq id is false. Checking both the preference and the real lock UI means a mismatch between them would also fail the test. The test needs an import of LockLoginActivity. The "pin" fragment tag should be confirmed against what LockLoginActivity actually uses.